PolygonShapeOptions sets up its Google Maps PolygonOptions through calls with unclear short names such as R0, T0, e1, f1 and g1. Nobody reading the class can tell which property each call sets, so mistakes go unnoticed. The wanted outcome is that each setter plainly names the polygon property it changes, with no change in behaviour.

PolygonShapeOptions wraps a PolygonOptions and forwards each ShapeOptions setter to one call on it. The calls have names like R0, T0, e1, f1 and g1, so you can only guess from the surrounding override which property each one touches. I read them as the points list, stroke colour, fill colour, stroke width and z-index. I plan to use the named PolygonOptions builder methods: addAll, strokeColor, fillColor, strokeWidth and zIndex. Each override already says which property it means, so each mapping is one-to-one.

The builder returns itself, but the return value is already ignored, so nothing changes there. setPoints still turns each GeoPoint into a LatLng with toLatLng before addAll. Because addAll appends, calling it twice adds to the points. That is probably how the old call behaved as well, and I leave it as is. Other wrappers, such as the ones for circles or polylines, probably use the same kind of short calls and need a look. A test should build a polygon and check that its points, stroke colour, fill colour, stroke width and z-index come back unchanged.